LocationRequestStarter, the callback that starts location updates once the settings check succeeds, still refers to Play services location, listener and task types through short, unclear names such as ma.i_2, ma.k0_2, ma.m_2, oa.p_2, qb.h, hb.e_2 and hb.b_2. Code that works with it, such as LocationUpdater and CompositeHandler, is moving to the real library type names, so this class no longer matches its neighbours and is hard to read or check. I want it to use the proper Play services and Tasks names throughout, while registering location updates exactly as it does now.

Today the class is a Function1 over hb.e_2, which is the settings response it receives. It takes the location client and callback from the LocationDataManager. It insists on a Looper on the calling thread and throws IllegalStateException if there is none. It then wraps the callback in an i_2 holder tagged with hb.b_2's simple name and fills an m_2 builder. Key and listener checks go through oa.p_2.i, the task is a qb.h<Void>, and setter and remover are combined into a k0_2. From their roles these are ListenerHolder, RegistrationMethods.Builder, Preconditions, TaskCompletionSource and RegistrationMethods. The response is a LocationSettingsResponse and the callback type is LocationCallback. LocationUpdater and CompositeHandler already cast to TaskCompletionSource and implement RemoteCall, and LocationUpdater casts to ListenerHolder, so the intended mapping is consistent.

I am only swapping type references and imports and leaving the flow alone. Several helpers remain unclear: hb.j_2, n_2, m0_2, n0_2, v0_2 and j0_2. I am not renaming them here, because I cannot be sure what they are from this class alone. Guessing wrong would be worse than leaving them unclear. Member accesses such as builder.a, listenerHolder.c, Preconditions.i, gmsClient.e and gmsClient.F keep their current names. That means the named types have to expose those same members, and this still needs a look so the code compiles against them.

One edge needs care. The holder's type tag comes from the simple name of the callback class. Switching from hb.b_2 to LocationCallback probably changes that string. If the listener key is built from the listener plus this tag, any other place that builds the matching key must use the same class, or removal will not find the registration. I need to check the remover path and LocationDataManager for that.

A test should cover two cases. Invoking the starter on a thread with a Looper, passing a LocationSettingsResponse, should still register the callback and complete the task. Calling it off a Looper thread should still throw IllegalStateException. It should also check that a later removal through the same holder key releases the listener.